Opening the full-screen live page with a missing live item or one without a video id leaves the loading dialog spinning forever. A toast appears, but the dialog never goes away. The dialog should only show while a request is actually pending, so the user isn't stuck behind a spinner.

Today dealPageData calls showLoadingDialog before it even reads the intent. The comment says the dialog is closed in handlerMessage once the request answers. But two paths never send a request: a null playDoInfo returns early with a toast, and requestLive bails out with a toast when getVid() is null. In both cases nothing dismisses the dialog. The null-intent else branch also only toasts, so it probably hangs the same way.

Two fixes suggest themselves: dismiss the dialog on every early exit, or show it later. I'll move showLoadingDialog to just before requestLive, after the null check. That makes the early returns harmless. requestLive still does its own vid check, and it is public, so it may have other callers. I'll put dismissLoadDialog in its null-vid branch rather than moving the show into requestLive. A test should open the activity with no extra, and with a null vid, and assert that no loading dialog remains after the toast.